The shop applies two different rules for a non-stacking item. The charge counts it once only when it isn't already held, but the limit on raising the quantity always allows one, whether or not it is held. The same rule is also copied in several places. The quantity limit and the charge should agree, so that what the player can pick matches what is given and paid for.

In GameScreen, both buy paths (the viewMode 7 branch and buyItem) compute the count inline. A buff-type item counts as quantity. Any other item counts as 1 if player.getItem returns null and 0 otherwise. The two places that raise the quantity use a separate cap: 1000 for buff types, 1 otherwise. That cap never asks whether the item is held. I'll put the rule in one private method, givenCount(wanted), which returns wanted for buff types and 1 or 0 for the rest. The charge becomes givenCount(quantity) times the price, and the cap becomes givenCount(1000). I prefer this to patching each copy, because those copies are how the cap and the charge drifted apart. One edge case: for a non-stacking item the player already holds, the cap is now 0, so the quantity can no longer be raised. Probably the starting quantity still needs a look.

In GoldShopTest, two tests repeat the same steps after openShop: one press(-5) to leave the tabs, then a run of press(-4) to reach a cell. I'll fold those steps into openShopAtCell(cell). The tests should still pin down that the pending item is BIG_POTION at cell 2 and ARMOUR at cell 4, that an unaffordable purchase is refused, and that a non-stacking item is charged only for what is given.